The prepaid home screen checks whether its pull-to-refresh spinner is already running through an unclear, non-public member of SwipeRefreshLayout. The check should use the widget's documented refreshing-state query, so it stays correct and readable when the library changes.

Right now HomeScreenPrepaidActivity calls swipeRefreshLayout.e() in two places. The first is the runnable that starts the spinner, which only calls setRefreshing(true) and showHomeFragment() when the spinner is not already refreshing. The second is the runnable that stops it, which calls super.showProgress() and then setRefreshing(false) only when the spinner is refreshing. What e() actually does is unclear. Probably it reports the refreshing flag, but nothing ties it to that, and a library update could quietly change its meaning. SwipeRefreshLayout has a public isRefreshing() for exactly this, so I'm using it in both spots. The logic stays the same: the negation in the first check, the runOnUiThread wrapping, and calling super.showProgress() before the stop check.

HomeScreenPostpaidActivity reads the field g in the same way, and it also pokes internal fields to set the spinner offsets. I'm switching it to isRefreshing() and setProgressViewOffset(false, startOffset, endOffset) so both screens use only the public API. Other callers that use similar internals still need a look. A test should confirm that starting while already refreshing does nothing, and that stopping clears the spinner only when it was refreshing.